On the order detail screen, each order's last-updated time shows up as the raw ISO timestamp from the backend (for example 2023-05-01T10:15:30.000Z). Users should see a readable local date and time such as "01 May 2023, 03:45 PM".

The repository already prepares display text for each order in the invoice. It sets orderIdText from the id and orderStatusText from ConsultationConstants.getOrderStatusName. It does not touch updatedAt, so the UTC string from the backend goes straight to the view. I want to reformat updatedAt in that same loop. A separate text field would probably mean changing the model and the layout binding, and I'd rather keep this to one file. I'll parse with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', treat the input as UTC, and format as "dd MMM yyyy, hh:mm a" in English. The output will be in the device's default time zone.

There are a few edge cases. A null updatedAt stays null. A string that fails to parse, for example one without milliseconds, falls back to the original value through runCatching, so the screen never breaks. Overwriting the field does mean that any other code reading updatedAt as ISO after this runs would get the formatted string, and that still needs a look. A test should pin three things: a known UTC input gives the expected formatted output under a fixed default zone, null stays null, and malformed input comes back unchanged.